The wordbook list's click listeners use one-letter locals: `w` for the tapped Wordbook and `a` for the review dialog. They are hard to read and search for. The names should say what the values are, with no change to what tapping a wordbook does.

In ReviewClickListener.onClick I take the Wordbook from the view's tag into `w`. I build an AlertDialog named `a` from adapter.activity with the review message, where each "@" becomes a newline. Normal is the positive button and reverse the negative, each listener getting `w`, and then I show it. Nothing here is broken; the single letters just make the code harder to follow, especially where `w` is handed to two listeners.

I rename `w` to `wordBook` and `a` to `dialog`, and do the same in the sibling listeners so the naming matches. That covers MenuClickListener, FavClickListener, and the dialog in MenuItemClickListener. I don't restructure anything, for example inlining the dialog into a chained show(), because this should be a pure rename. Behaviour stays identical, so existing UI checks should still pass: tapping review shows the dialog, and both buttons receive the same Wordbook.